The component injector classes call their null and builder checks through a helper whose name, x.a from the package e.p.a.e.y, is unclear. It is overloaded three ways, so a reader cannot tell whether a given call guards a provision result, a boxed value or a builder requirement. The checks should read plainly by intent and rely on the standard dependency-injection runtime rather than an opaque utility. Behaviour should stay the same: the same values are checked, in the same order.

Today the WebShield permission injector fetches WebShield and ShieldStore from AppProvisions. It passes each result to x.a along with the message "Cannot return null from a non-@Nullable component method". The same x.a name is overloaded for a single-argument check on the boxed onboarding flag in setOnboarding. In build() it takes a field plus a Class, which verifies that appProvisions and flag were set. Three meanings behind one name make these classes hard to review. I'll use dagger.internal.Preconditions, whose methods say their intent outright: checkNotNullFromComponent for provision results, checkNotNull for the boxed flag, and checkBuilderRequirement for the builder fields. I'm not writing a local helper, since that would only rename the problem.

One thing to confirm is that checkNotNullFromComponent probably carries the same message internally, since I drop the explicit string. Because every overload maps one-to-one, I expect thrown exception types to stay the same; that still needs a check against the library. The same swap has to happen in every injector that imports x: issues, web shield card, my phone, bottom navigation and others. After that, the import of x should disappear from all of them. A test should build each injector without appProvisions, or without the flag where one is required, and expect a failure. It should also stub a provision to return null and expect the presenter call to throw.